The view setup method in JlUserinfoActivity is misspelled as `intView`. The floating-window setup in FloatManager has the same typo as `intview`. These names read like typos and differ from the usual `initView` convention. They should be spelled consistently so the code is easier to read and search.

JlUserinfoActivity has a private `intView()` that looks up the WebView and the back and close ImageViews through `SdkConfig.getResId`, then wires up click listeners. `onCreate` calls it right after setting the content view and reading the `url` extra. The name is just a misspelling of `initView`. FloatManager has the same slip in its public static `intview(Context)`, which also breaks camel case. Renaming both to `initView` is the plain fix. Adding an alias would keep the misspelled name around for no benefit.

In the activity the method is private, so `onCreate` is the only caller I have to update. FloatManager's method is public, so every caller must move with it. InitData calls it when `initFloat` is set. Other classes, and possibly SDK consumers, may also call `intview`, so I still need to search the whole project for that name. Behaviour stays the same: the rename touches only names and call sites, not the method bodies. Compiling the project is enough to confirm that no call site inside the project was missed.